When watching a live channel in the player, the only ways to move within the current category are channel down, channel up and "previous channel", plus typing a number. There is no way to see the category's channels and jump straight to one, so reaching a channel several places away means zapping through each one in turn. The player should offer a "channel list" control next to the existing channel buttons. It opens the category's channels, each shown as its number and name. Picking one tunes to it and closes the list, and the list can also be closed without choosing.

In the player screen's live controls, when `channelActions` is non-null and `channels.size() > 1`, the code builds three buttons from the labels `player_channel_minus`, `player_channel_plus` and `player_channel_previous_label`. They map to `onChannelDown`, `onChannelUp`, and `onPrevious`, the last only when `hasPrevious` holds. The `channels` list is already on hand at this point, but it is only used for the size check. So the data for a direct picker exists; it just isn't shown anywhere.

I'll add a private helper, `channelList`, and call it first inside that same branch. That way it appears under the same conditions as the zap buttons. It keeps a remembered boolean open state, created once when `rememberedValue()` returns `ComposerEmpty.EMPTY`. A button labelled with a new `player_channel_list` string sets the state to true. While it is open, an `Elements.overlay` shows one button per `PlayerViewModel.LiveChannelRow`, with the text `row.number + " " + row.name`. Clicking one sets the state back to false and calls `viewModel.tune(row.streamId)`. A final button labelled `player_close` closes the overlay without tuning. I'd rather reuse the existing overlay, button and text elements and the `labelOf` helper than give the list its own screen or route. Tuning through the view model should keep the same path the zap actions and number entry use.

The group keys need care. The helper wraps everything in a replace group (-1107), and the open-only overlay gets its own nested group (-1108). Each group is closed with `composer.end(false)` in the same branch, so the slot table stays balanced whether the overlay is open or not. The overlay content lambda and the row buttons call `Elements` with the outer `composer` rather than the lambda parameters, following the existing code's pattern. That is probably fine, but it is worth a look. The strings `player_channel_list` and `player_close` need to exist in the resources. Judging by the test, the Spanish text for the list label is "Lista de canales".

In `LivePlayingTest.liveZapsAndTunes`, the test already clicks "Canal siguiente en la lista" and waits for "Canal Dos". After that, the "Volver al último canal" step should become: click "Lista de canales", click "1 Canal Uno", then wait for "Canal Uno". That pins down the button label, the number-and-name row text, and that picking a row really tunes the channel. The doc comment should also mention the channel list.